The color selection adapter keeps its list of color items as a raw `List`. Every place that reads an item casts it to `ColorItem` by hand: the selection check, the border color, the color filter, the Picasso load and `toggleSelection`. This makes the code noisy, and the compiler cannot catch a wrong element type. The other adapters in the app have the same problem. I want the adapter's item list to be typed as color items, so reads need no casts. Binding, borders, checkmarks and selection toggling must behave exactly as they do now.

Today `items` is a raw `List`, so every read in `onBindViewHolder` and `toggleSelection` is wrapped in `((ColorItem) items.get(position))`. This happens several times per bind: once for the `selectedIds.contains` check that picks the white or black border and the checkmark, once for `Color.parseColor`, and once for the Picasso load. `toggleSelection` casts again for its `contains`, `remove` and `add` calls. The casts only exist because the field has no type argument. They hide the real intent, and they push any wrong-element mistake to run time instead of compile time.

The fix is to declare the field as `List<ColorItem>` and drop the casts, so `items.get(position).id` and `.color` read directly. I am keeping the field's shape and every call site as they are, rather than pulling the item into a local or restructuring the bind. The aim is a pure typing cleanup with no behavior change. The constructor still accepts a raw `ArrayList`. Assigning that to the typed field compiles with an unchecked warning, and I am leaving that parameter for now. Callers that build the list probably need a look, to confirm they only put `ColorItem` objects in it. Because of erasure, a stray element would still fail at the read site, just as the explicit cast does today. `PostAdapter`, `SubscriptionAdapter`, `NotificationAdapter` and `RemoveNotificationClickListener` get the same treatment. The listener loses its cast and its `NotificationModel` import.

The existing behavior should be pinned down as it is. A selected item gets `Color.WHITE` when `getIsThemeMode()` is `TRUE` and `Color.BLACK` otherwise, including when it is null, and its checkmark is visible. An unselected item's checkmark is `GONE`. Toggling the same position twice leaves `selectedIds` as it was for that id, with no duplicate. An unparseable color string still makes `Color.parseColor` throw.